In the alarm settings list, the filter toggle can misbehave. If I turn the filter on and then switch it off before the background filtering finishes, the late result still replaces the list. The full list is lost and the icon no longer matches the list. A filter started before the original data has loaded can also fail. The list and icon should always match the last toggle state.

Right now the filter branch builds an Observable that deep-copies originalData on a computation thread and prunes the copy. The background work sets filterOK = true just before emitting, and the main-thread subscriber always calls adapter.initData(result) and then chooses the icon from filterOK. So a user who switches the filter off while the work runs has the flag forced back to true by the background thread. The stale filtered list then overwrites the unfiltered one the off branch already showed. The lambda also reads the originalData field directly, which may be null or may be reassigned mid-flight.

I'll return early when originalData is null. I'll capture it in a final local, source, and set filterOK = true on the main thread before subscribing. The emitter just delivers the copy, and the subscriber applies the result and the ok icon only while filterOK is still true. I prefer this to disposing the subscription because it needs no new state. The off path presumably resets filterOK, which still needs checking. A test should toggle on, then off before emission, and assert the list stays unfiltered and shows the "all" icon.